In the pass entry list, recycled rows show wrong state while scrolling. A row with no payment info can keep the card colour another row set, and a row that needs payment can keep its payment status hidden because an earlier row hid it. Every row should show only its own item's payment state and card colour, however it is recycled.

In onBindViewHolder, the no-payment branch hides paymentStatusView and clickToPayView but leaves the card background alone. The other branch, which checks item.paymentStatus for "Done", sets the views it needs, and it probably recolours cardView too. It never turns paymentStatusView back on. Because RecyclerView reuses holders, a holder first bound in the no-payment branch keeps its status view GONE when it is later bound to a paid or pending item. A holder that got a tinted card in the payment branch keeps that tint when reused for an item without payment.

The fix is to reset in each branch what the other branch changes, instead of hoping the last bind left it right. I don't know the card's default colour as a constant, and hardcoding white could break the layout's theme. So I read the colour once in MyViewHolder, after cardView is found, with getCardBackgroundColor, and store it as a ColorStateList. The no-payment branch restores it, and the payment branch makes paymentStatusView visible first. A test should bind a payment row and then a no-payment row to the same holder, and also the reverse order, and check the visibility and card colour each time.